Stickers made in the sticker maker never appear in the keyboard's sticker panel. The maker saves each PNG into a "made" subfolder under its base directory, with a file name that is only the current time. Nothing tells the panel's album list about that folder, so users make a sticker and cannot send it from the keyboard. A saved sticker should show up in the panel right away, as part of the maker's own sticker album, without any extra import step.

Right now `save()` in `ExpressMkrActivity` hides the border on `gestureView` and draws it into an ARGB_8888 bitmap. It then writes that bitmap as a PNG into `new File(ExpressMakerPaths.baseDir, "made")`, named `System.currentTimeMillis() + ".png"`. It returns after a toast if the write throws. The panel reads albums through `GifAlbumStore`, and it expects image files named after their album (`emoji_maker_<n>.png` beside an `info.json`). The "made" subfolder and the bare timestamp names probably match none of that. On top of that, the store is never told anything changed, so the panel has nothing to show.

I will write straight into `ExpressMakerPaths.baseDir` and treat that folder as the album. The file name becomes the directory name, an underscore, and the timestamp, so it matches the album's naming pattern. After the PNG compresses without an exception, I call `GifAlbumStore.getInstance(this).replaceAlbum(...)` with a `GifAlbum` built from `dir.getName()`, version "1", and `STATUS_ALL_FINE`. I choose replace over add so that saving many times refreshes one album entry rather than stacking duplicates. That assumption needs a look at `replaceAlbum`: does it insert when the album is missing, and does it rescan the files? I also still need to confirm the info.json is actually there, since the panel probably relies on it. Because the call sits inside the try, a failed write skips the album update and still shows `opera_fail`.

Older stickers left in "made" will not move over. That is acceptable, but worth noting. A test should save twice and check several things: both files sit directly in baseDir with the `<dirname>_<millis>.png` shape, the store holds exactly one album with that name and `STATUS_ALL_FINE`, and a forced write failure leaves the store untouched.